Every screen that handles the "more" action dialog decides what the user picked by switching on bare integers 0 through 5. These stand for Sina Weibo, WeChat, Qzone, Instagram, delete and report, and the dialog assigns them. The meaning lives only in comments, which are missing on some cases and inconsistent between screens. Each screen should read the tag meaning from one shared source owned by the dialog. Then a reordered or newly added action cannot quietly route to the wrong handler in some screens.

In ProfileBrandActivity the BrandMoreDialog callback switches on `tag` with literals. Case 0 shares to Sina, or opens binding if the token is empty or "null". Case 1 shares to WeChat if it is installed. Case 2 handles Qzone with the same token check. Case 3 handles Instagram, case 4 deletes the note and case 5 reports it. The numbers are a contract with the dialog, but nothing enforces it. MyPhotoActivity, NoteDetailActivity, StickerNotesActivity and BrandActivity repeat the same literals. Case 4 and case 5 here carry no comment at all. I want named int constants on BrandMoreDialog (SINA, WEICAT, QQZONE, INSTAGRAM, DELETE, REPORT), with every switch case using them. They must be compile-time constants so they stay legal case labels. I'm not moving to an enum because the listener signature passes a plain int and the sticker variant uses it too. Changing that type would ripple through every caller for little gain. The WEICAT spelling is odd, but I keep it consistent everywhere.

Behaviour must not change. Each constant has to equal the literal it replaces, and the dialog itself should emit tags through the same constants. That part still needs a look. Every handler body stays untouched, including the "null" token checks. I also need to check the remaining listeners, such as BrandActivity's later cases and any other callers, for leftover literals. A test should pin each constant to its current value and check that the dialog's buttons fire the matching tag.